The colour picker's seek bars are named by position (firstSeekBar, secondSeekBar, thirdSeekBar), while first means blue and third means red. Readers keep having to look up which bar belongs to which channel. The seek bars should be named after the colour they control, so the pairing is obvious where they are used.

Right now ColorBlueChangeListener pushes the picker's new value into colorViews.firstSeekBar, and its doc comment has to state that blue pairs with firstSeekBar. ColorCubeActivity carries a comment explaining the order: first is blue, second is green, third is red. The constructor parameters in ColorPickerViews are named edge, fill and crosshair, which say nothing about colour. The mapping lives only in comments, so a wrong index would pass unnoticed. I'd rather name the fields blueSeekBar, greenSeekBar and redSeekBar than keep the positional names and lean on more comments. Then the explanatory comment in ColorCubeActivity can go.

This is a rename only, with no change in behaviour. The argument order stays blue, green, red, so the call in ColorCubeActivity still lines up. Every use has to move together. That covers the three picker listeners and their comments, the listener wiring and progress setting in ColorCubeActivity, and the field accesses in SettingsTest. The existing tests should keep passing unchanged apart from the names. They already check that blue is 200 and that dragging the red bar gives 255.